The create-account screen no longer compiles. It still reaches its views through the Kotlin synthetic view imports for activity_create_account, and those are no longer available to the project. It also sets the login and onboarding flags through SharedPrefUtils property names that don't match what the prefs helper now exposes. Registration is a core path, so the screen has to build again and behave exactly as before: the same fields, password toggles and links, and the same session values saved after a successful sign-up.

CreateAccountActivity pulls tv_alreadyLogin3, edt_mobile_number, tv_captain_type2, iv_pass_hide, edt_password, iv_pass_hide2, edt_cnf_password and tv_name from the synthetic import for activity_create_account. The screen breaks because that import no longer resolves. After a successful registration response it also writes to sp.loginStatus and sp.isOnboardedUser. The SharedPrefUtils accessors appear to be isLoginStatus and onboardedUser now, so those two assignments have to be renamed. The neighbouring accessors (accessToken-style fields, userName, mobileNumber, captainType) probably stay as they are, but I should confirm that against the prefs class.

The obvious alternative is view binding. That would mean enabling it in the build and touching every reference in the class. Instead I'll give each view a private extension property on CreateAccountActivity that calls findViewById with the same id. The body of the class then keeps compiling unchanged. This matches the approach used for VerifyOTPActivity, and LoginActivity uses the same findViewById idea through private getters. The widget types have to match the layout: the two password toggles are Buttons, tv_name is an EditText despite its prefix, and the rest are TextViews or EditTexts. A wrong type only fails at runtime with a ClassCastException. The `!!` makes a missing id fail loudly, and each access repeats the lookup, which is fine for an activity this size.

A test should open the screen and exercise the password show/hide toggles and the "already login" link. It should then run a registration and check that the login status is 1, that the onboarded and captain-type values are saved, and that the flow moves on to FinalAccountCreate.